The screen destinations reach into LotteryScreens through an odd synthetic-looking accessor, access$readDate, and read its list of navigation items under the name items. Meanwhile the results tab bar iterates a separate NavDestinations.navItems. The navigation items and the date-reading helper should be reachable from LotteryScreens under one clear name each, so that every screen and the tab bar draw from the same source.

Right now each composable destination, such as the LoTo and day-results branches here, binds a local from LotteryScreens.items that it never uses. It then gets the read date by calling LotteryScreens.access$readDate on a state holder before passing that date to ResultScreens.LoToScreen or DayResultsScreen. The accessor name is unclear and suggests readDate is meant to be private, yet it is shared across many screens. The tab bar, for its part, loops over NavDestinations.navItems, so there are two homes for the same list. I want readDate to be a plain accessible helper on LotteryScreens and the list to live there as navItems, and I want every caller to point to them.

This is a rename and visibility change only. The date parsing, the fallback to selectedDate, the checkNotNull that throws when both the parse and the fallback are null, and the arguments passed downstream all stay as they are. Other callers also need updating: the prediction, day-result, detail, stats and lottery-detail screens, and the loop in ResultsScreenContent. Whether NavDestinations should keep its own copy still needs a look. A test should check that the tab bar renders the same items as before and that readDate still returns the expected date for each region.